The PAN registration form sends and shows the wrong data in a few places. A citizenship record's gender code lands on the wrong spinner entry, so male comes out as others and female as male. Both address blocks send the English street name in the Nepali "StreetName" field. After a successful submission the submission number is not kept, so the PAN status screen that opens next has nothing to look up. The form also needs to keep building against the current success listener, app controller and key-value view APIs. Correct gender and street names matter because they go to IRD.

When the citizenship lookup returns, the form fills the gender spinner from detail.genderCode. The comment above that block says position 0 is the hint, 1 is male, 2 is female and 3 is others. The code sends code 2 to position 1, code 3 to position 2 and everything else to position 3. Code 1, which is probably male, therefore falls to "others", and codes 2 and 3 each land one slot too low. I will map code 1 to position 1 and code 2 to position 2, and keep everything else on position 3. That matches the comment and the later mapping, where position 1 becomes M, position 2 becomes F and anything else becomes O. Unknown codes, and a code 3 that presumably means "others", still reach position 3.

The two address builders each put paStreetNameEngET or taStreetNameEngET into both "StreetNameEng" and "StreetName". That is a copy-paste slip. The confirmation dialog already treats the Nep field as the Nepali street name, so "StreetName" should read paStreetNameNepET and taStreetNameNepET. "StreetNameEng" stays as it is. If the user leaves the Nepali field empty, the server now gets an empty StreetName instead of a duplicated English value. The form validation is what should catch that, not this builder.

On success, onRegistrationSuccess shows the toast, opens PanIrdActivity and finishes. Nothing is persisted for the next screen. The activity is started with an "intentString" extra, and I will store that value under "submission_no" with the store utility before starting PanIrdActivity. PanIrdActivity (or whatever reads that key) probably picks it up through getFromStore; I still need to confirm the exact key it reads. If the extra is missing, getStringExtra returns null, so I have to check how store handles a null value. I am storing the extra rather than reading the number out of the response because the form already carries it. The listener now receives a JSONObject response, so the override has to take `response: JSONObject` to compile, even though I don't use it yet. The other implementers of MultipartSuccessListener need the same signature and still need a look.

Two smaller API changes are needed to keep this building. KeyValueHorizontalCustomTextView fills its value through setText, so every dialog row changes from assigning .text to calling setText. That includes the two street-name rows, whose if/else expression simply becomes the argument. The app controller's image is set by assigning userImage instead of calling setUserImage. That reads like a Kotlin property, and the bytes stay the same.

I am not touching the rest of the confirmation dialog or the request-building logic. Only the gender mapping, the two StreetName values and the success handler change behaviour.

A test should pin down the gender mapping: genderCode 1 selects position 1, 2 selects position 2, and 3 and any other value select position 3. It should check that the permanent and temporary address objects send the Nepali text in "StreetName" and the English text in "StreetNameEng". A successful multipart callback should leave "submission_no" in the store equal to the "intentString" extra before PanIrdActivity starts. The dialog rows should still show "English (Nepali)" or "Nepali (English)" depending on isLanguageEnglish.